When a user taps the control that opens the category input in the sub main view, the soft keyboard should reliably appear on that field so typing can start at once. Today the keyboard is toggled rather than shown, so it can close instead of open, or open for the wrong target.

Right now the click handler clears and focuses etSubHomeCategory, then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. Toggle means exactly that: if the IME is already up, this call hides it, so a second tap or a keyboard left open from an earlier field makes it vanish. It also works from a window token rather than from the view, so the IME is not clearly bound to the field that just took focus. toggleSoftInputFromWindow is also deprecated on newer API levels.

I'll call showSoftInput on etSubHomeCategory itself, still with SHOW_FORCED, so the request is tied to the focused view and only ever shows. It needs the view to hold focus first. The focus call made just before should cover that, but it's worth checking it succeeds when the field is not yet laid out. A test should pin that repeated taps leave the keyboard open, and that it opens when another field's keyboard is already showing.